The category item click handler no longer builds. It imports CategorySelectionListener from a package that the project has moved to app.callback. It also reads and writes adapter and view-holder fields directly, and those fields are now exposed only through accessors. The handler should compile against the current adapter and holder API and keep its click behaviour exactly as it is, like the sibling notification, performer and temple click listeners.

Today onClick checks adapter.selectionEnabled. When it is true, the handler stores the position in adapter.selectedPosition, shows holder.selectedIcon, and gives holder.itemLayout the bg_notification background, using adapter.activity after a requireNonNull. It then reads adapter.listener. If a listener is set, it passes the position, the category name from adapter.categories (run through String.valueOf) and the id (run through requireNonNull) to onCategorySelected. The cause of the break is that the listener interface now lives in app.callback and the adapter and holder expose their state through accessors. The sibling listeners are being moved to getters in the same way, so I follow that pattern rather than making the fields visible again.

The mapping is setSelectedPosition, getActivity, getListener and getCategoryList on the adapter, and getImgSelectedLanguage and getLayoutLanguage on the holder. The gate becomes is_notification(). That name is unclear, so I need to confirm it is the same flag that selectionEnabled was before I rely on it. The edge cases must stay as they are. With the flag off, the row is not highlighted but the listener is still notified. A null name arrives as the text "null". A null id throws before the callback runs, and a null activity throws while selection is on. Tests should check each of these cases and that the selected position is updated only when the flag is on.